The binding classes load drawables through a `ContextDrawables` helper. It is imported from several packages (`resources`, `app.resources`, `f`, `content`, `app.util`), and its behaviour is unclear. All of them should load drawables one consistent way. That way should be the AndroidX standard loader, which handles vector and themed drawables reliably against each view's context.

Today `ContainerBinding2` computes the content background by calling `ContextDrawables.getDrawable` with the content layout's context and `R.drawable.background_white`. The background is then applied only on a flagged pass. The other binding classes do the same for icons, ripples and rounded backgrounds. They import `ContextDrawables` from different packages, so I can't be sure every copy behaves the same. `AppCompatResources.getDrawable(Context, int)` has the same shape of call. It is the supported way to inflate vector drawables, including on older API levels. So I'm swapping the import and the call rather than unifying the scattered helper classes.

I keep the context argument exactly as it is: `this.contentLayout.getContext()` here, and each binding's existing context elsewhere, including the root's context for the menu item icon in `RevenueBinding`. That way themed attributes still resolve against the same contexts as now. The dirty-flag logic doesn't change. The project needs an appcompat dependency, which is probably there already, and after the swap the old helper classes may have no remaining users, which still needs a look. A test should inflate each binding and check that the expected drawables are non-null and load without errors, with vector drawables such as `ic_biometrics` being the case most worth covering.